The callback objects that the dispatch runnables cast their targets to hold their owning screen in a field called `this$0`. That applies to the guide screen's attribution callback and to the picture-style widget's style query callback. The name says nothing about what the field holds, and it reads badly wherever the runnables reach through it to hide loading, advance the guide or fill the style list. I want that owner reference to have a plain, descriptive name that every caller uses the same way. Behaviour must stay exactly as it is.

The runnable switches on `action`. In case 0 it casts `target` to `GuideActivityV2$1` and calls `hideLoading()`, logs `registerAttribution_exception`, then calls `playNextStep()`, all through `this$0`. The style case parses the response. If the code is 1 and the result is non-empty, it feeds the server list to `mPictureStyleAdapter`. Otherwise it reports `query_video_style_v2` with `&code=0` and falls back to `VideoStyleEnum.getVideoStyleList()`. It then matches the saved style by `videoStyleStr` and, when nothing matches, selects index 0. In the catch block it resets to the built-in list. Every one of these paths reaches `QuateTorPicStyleConfigWidget` through `styleCallback.this$0`. The name is unclear and tells the reader nothing, so I want to rename the field to `host`.

This is a rename, not a restructuring. I could pass the owning widget or activity into the runnable directly and drop the callback from the path, but that would change how the runnables are built and what they capture. That reaches far beyond naming. Keeping the callback as the carrier and renaming only its field keeps every call site a one-token edit. It also leaves the control flow untouched, including the branch order, the index-0 fallback and the catch path.

The field is declared on the callback classes themselves, so their declarations and constructors have to change along with every reader. Other runnables read the same fields. `UiDispatchTask` uses the style callback on its IO failure path. `ActivityTask` uses both `GuideActivity$3` and `GuideActivityV2$1`, so `GuideActivity$3`'s field needs the same rename too. I still need to search the project for any remaining `this$0` accesses on these types. Anything I miss would fail to compile, not misbehave at run time, so the compiler is a reliable net here. Reflection or string-based access to the field would not be caught that way, and I should check that none exists.

Since behaviour must not move, a test should pin down the observable outcomes rather than the name. On the guide side, an attribution error or exception should still hide loading and advance to the next step, and the splash-to-guide flow should still reach `GuideActivityV2`. On the style side, a successful response with code 1 should populate the adapter and select the saved style by `videoStyleStr`. A response with another code should report the error and show the built-in list. A thrown exception should land on index 0 with the built-in list.